RsaRepositoryProvider and many similar repositories, managers and use cases across the kits can only be built by hand. Each one has to be constructed and wired manually in module code, which is repetitive and error-prone. The dependency-injection framework should be able to construct these classes directly from their constructor dependencies.

RsaRepositoryProvider takes a single RsaApi in a plain primary constructor. The Rx methods pass through to the API and the Flow methods wrap suspend calls. Because the constructor carries no injection annotation, the DI graph cannot build the class itself. Some module probably has to new it up and return it. The same holds for RsaServiceManager, which depends on RsaRepository, and for the other repository providers and use cases in the settings, payment, charging, vehicle and notification kits.

I'll annotate the primary constructor with @Inject so the framework can create the instance from RsaApi. This is less boilerplate than writing a provider method for every class. The interface-to-implementation binding for RsaRepository still has to exist somewhere, and I need to check that. Any existing hand-written provides for these classes should be removed so nothing is bound twice. Behaviour inside the class stays the same. A test should confirm that the graph resolves RsaRepository and RsaServiceManager.